The audio-management request and response message classes in mos.org.getty.audio_management do not line up with the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package instead of com.google.protobuf. Their parseFrom overloads take an input type with the unclear name g_2 rather than the normal coded-input type. Because of this the classes do not compile cleanly against the real library, and callers cannot pass a standard CodedInputStream. They should build and be usable like any ordinary generated lite message.

Today the CreateGenericPointOfInterestRequest class pulls three protobuf types from a top-level protobuf package. Its two coded-input parseFrom overloads take com.google.protobuf.g_2, one plain and one with an ExtensionRegistryLite. Both overloads simply forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The odd package and the unclear name g_2 are why the class does not match the com.google.protobuf runtime it already uses for GeneratedMessageLite and ExtensionRegistryLite.

The fix is to point the ByteString, MessageLiteOrBuilder and Parser imports at com.google.protobuf. I also swap g_2 for CodedInputStream in both overload signatures. The bodies stay the same, because the delegation to GeneratedMessageLite is already correct once the parameter type is the real one. I could add an alias or wrapper type to keep g_2 working, but that would leave two names for the same concept. The sibling classes in this package get exactly the same rename. Some of them also call builder methods by the unclear name c(), which should become buildPartial() after mergeFrom. I need to check whether this class has such a merge path too, and keep the edit consistent across every AudioManagementOuterClass message, not only the ones I touch first.

A test should parse a serialized request through parseFrom(CodedInputStream), both with and without an extension registry, and check that it round-trips. Where a merge exists, it should also confirm that merging a sub-message into a non-default field keeps the existing values and adds the new ones. Beyond that, the main check is that the package compiles against the stock protobuf-lite library.